When a push message turns off play_sound, play_vibrate and play_lights all at once, the notification still plays the default sound. A message with every flag off should produce a notification with no defaults at all (0), so silent pushes really stay silent.

Right now the branches that pick a single default only check that the other two flags are false. With all three flags off, the first of those branches, !msg.play_vibrate && !msg.play_lights, already matches, so builder.setDefaults gets Notification.DEFAULT_SOUND. The fall-through branch, which ORs together the bits of whichever flags are set, is only reached when exactly two flags are on. I make each single-flag branch also require its own flag to be true. Then the all-off case falls through to the combining branch, which starts at 0 and adds no bits. I could drop the single-flag branches and let the combining code handle every case except all-on. Keeping them and tightening the conditions is the smaller change, and it leaves the DEFAULT_ALL case alone.

I also update the comment on the else branch, since it now covers the no-flags case too. The test for this rule should run every combination from 0 through 7. It should expect DEFAULT_ALL when all three flags are on, and the plain bit value otherwise, with 0 for no flags. That check works only because the sound, vibrate and lights bits are 1, 2 and 4, which matches how the test builds the flags.